The DialogUtil helper that shows the two-button user-agreement and privacy-policy dialog is the only method here named in PascalCase. That breaks Java naming conventions and reads like a class or constructor at call sites such as the account login screen. It should follow the usual camelCase style. The view lookups in the same method also carry explicit casts that are no longer needed and add noise. Dialog behaviour must stay exactly as it is.

Right now `DialogUtil.ShowTwoBtnDialog` builds a title-less `Dialog`, inflates `R.layout.privacy_dialog`, and sets the title to "用户协议和隐私政策". It fills the message with a `SpannableStringBuilder` that has link spans, and wires the two buttons to the `ItemClickListener` callbacks. None of that logic is the problem. The issue is the capitalised method name, plus the `(TextView)` and `(Button)` casts on each `findViewById`. Those casts are redundant with the generic `findViewById`, which infers the target type from the assignment. I'll rename the method to `showTwoBtnDialog` and drop the casts. `btn_second` keeps its `TextView` declared type, so nothing about its runtime type changes.

I'm renaming rather than adding a camelCase wrapper and deprecating the old name, because this is a static util inside the app, so the callers are all in the project. I know `AccountLoginActivity` calls it and must switch to `showTwoBtnDialog` in the same change, or the build breaks. I still need a project-wide search for any other `ShowTwoBtnDialog` references, including any reflection or string uses. The cast removal only compiles if the project builds against a compile SDK whose `findViewById` is generic, which is probably true but worth confirming. There is nothing functional to test. A build, plus a manual check that the privacy dialog still shows both buttons, the links and the callbacks on the login screen, is enough.